In the comment list, a comment whose author is not stored locally shows no author of its own. Because rows are recycled, it can show another comment's nickname and sex badge instead. Such rows should show no nickname and no badge, so no comment ever appears under someone else's name.

In onBindViewHolder, the adapter looks up a DL_User by the comment's userId with findFirst. It sets nickTv and the sex badge on sexTv only when that lookup returns a user. When it returns null, both views keep whatever an earlier bind left on the reused holder. contentTv is always set, so only the author fields go stale. The simplest fix is an else branch that clears nickTv to an empty string and calls setBackgroundResource(0) on sexTv. Showing a placeholder name or a default badge would be misleading, because the existing sex check already sends any value other than 1 to the girl badge.

The related test posts a comment on a dream opened with a homeId and checks that the cRlv adapter counts one item. That pins down that a comment still appears in the list when its dream is not stored. The test probably also needs a check that such a row's nick is empty. The comment above the branch has to be updated to describe the clearing.